The Edit Profile screen draws its own ad-hoc "Save changes" button, and the password date's retry button uses a hand-rolled "Retry" label. Neither matches the shared editor Save button and slot the rest of the app uses. Both should use those shared pieces so the screens look and behave consistently. The Save button reads "Save", is disabled for a blank name, and shows progress while saving.

Right now WalletUi.DualActionScreen builds its own labelButton captioned "Save changes". It is enabled when the trimmed username is non-empty and wired straight to model.save(). ProfileSingletons.retryLabel is a lambda that prints "Retry". The shared editor button is ComposableScreenLambda at kind 6, whose content goes through SaveButtonContent. It expects an EditorState holding the name and the saving flag, plus a model it can call save on. So EditProfileViewModel should implement EditorViewModel, with save marked override. SaveButtonContent should hand off to ScreenContentLambda2 rather than drawing its own spinner and label. retryLabel should use ScreenContentRenderer kind 28.

Because the caption changes to "Save", the existing tests that wait for and click "Save changes" must change too. New tests should pin two things. First, the button containing "Save" is disabled for a whitespace-only name and enabled for a real one. Second, when the accounts lookup origin cannot be reached, "Retry password date" is clickable on Personal Details.